After "Clear Database" in maintenance, the database is left without the state a newly created one has. It has no sub-collection, and the current collection preference no longer points to a valid collection. Clearing should leave the app exactly as a fresh install would, with one collection that is also the current one.

The clear routine in DatabaseHelper catches and prints any exception, calls clearCaches(), and then only runs ensureConstantLookUpItems(). That restores the constant lookup rows but not the values a new database gets at creation. The user ends up with zero sub-collections, and mPrefs.currentCollectionHash still holds the hash of a collection that is gone. The fix is to make the clear path match creation. I call prefillDatabaseValues() before the lookup items, then insert the default sub-collection with insertDefaultSubCollection() and store its hash as the current collection hash. Reusing those existing creation steps, rather than writing a separate reset, keeps the two paths from drifting apart.

The maintenance test already checks that no books are left. It should also pin down that getSubCollections() returns exactly one collection, and that its hash equals prefs.currentCollectionHash on the application. This catches both a missing default and a stale or duplicated one.